In the add-member list, the number reported for selected users is the sum of the checked users' ids instead of how many are checked. Picking users 3 and 5 reports 8 rather than 2. Anything relying on the selection count shows misleading numbers. It should report the actual count.

Right now getSelectedItemSize walks getData() and, for every UserModel with isChecked set, adds model.id to statusesCount. The result depends on which users are picked rather than how many. The doc comment even describes this: ids 3 and 5 give 8. The method name promises a size, so summing ids is the bug. An empty selection happens to come out correct at 0, but any real selection is wrong unless the ids line up by chance.

The fix is to increment statusesCount by one per checked model and to rewrite the comment so it says counting: 3 and 5 give 2, and nothing checked still gives 0. Callers probably expect a count already, but I should look at how they use the return value in case any adjusted for the summed form. A test should check zero, one and several checked users, and it should use ids that don't add up to the count.